On the to-pay orders page, the second button on each order row always acts as "pay now". It does this even when its label says "取消订单" (a paid order) or "确认收货" (a shipped order). Pressing it on those rows opens the payment screen instead of doing what the label says.

The button should cancel a paid order and confirm receipt of a shipped order. It should show a success or failure message and then refresh the list.

Today the adapter's textview4 listener ignores the row's status. It always shows a "立即支付" toast and posts what=2 with an OrderNumber/TotalPrice bundle. The fragment's handler turns that into the payment activity, so the label and the action disagree for PAD and SHIP rows. The handler already knows what=1, which takes the order number in obj and cancels the order. The cancel response path shows a toast and calls lazyLoad. Paid orders can therefore reuse what=1 as is, and only shipped orders need something new.

I'll add what=3 to the handler, carrying the order number in obj and calling CoreHttpApi.Order_OrderDown(UserId, …). The response arrives as an "order_Down" event. I'll handle it the same way as cancellation: parse status, on 200 show "确认收货成功" and reload the first page with lazyLoad, otherwise show "确认收货失败". This keeps the fragment as the one place that talks to the API. The adapter only picks the message. It sends 1 for PAD and 3 for SHIP with obj set, and keeps the existing payment bundle and toast for every other status.

The fragment's Javadoc and the handler comment need to mention receipt as well. A test should bind a PAD row and a SHIP row and click textview4 on each. It should then check that the success toast appears, that the server now holds DON for the shipped order and PAD for the paid one, and that no activity was started.